The DM gift test only proves half of what a fan sees. Today it opens the creator's DM room with the "send a gift" action, picks a gift, sends it and checks that the hearts are deducted and the gift screen closes. It never checks that the sent gift then appears in the room. A fan whose hearts are taken but who sees no gift line in the conversation has a broken experience. The test should also require that the room shows the gift's line after sending.

Right now the test builds the ChatRoomActivity with setup() and discards the result. It waits for the gift intent, opens the gift screen, reads the first visible gift's price from giftPrice and clicks it. It then taps sendGiftSendButton, waits until the gift screen is finishing, and asserts that fan.hearts equals 1000 minus the price. Nothing ever looks at the chat room again, so a regression where the gift message never reaches the room view would pass unnoticed.

To check the room, I need a handle on it. I will keep the activity from .setup().get() as `screen`. Before clicking, I will also read the chosen gift's title from giftTitle so I know what text to look for. After the hearts assertion, I will poll with awaitMain, letting frames run, and search ChatScreens.texts of the room's decor view for exactly that title. I will wrap the poll in showingOnFailure so that a timeout dumps the room's view tree.

I am matching on the title because, unlike the price from giftPrice, it names the chosen gift, and I can read it from the UI. I do not want to hard-code backend message text. Matching the whole text exactly assumes the room renders the gift name as its own text node. If the room instead wraps it in a longer sentence, I would have to switch to a contains check, so the room's gift rendering probably needs a look. The header comment should also be updated to say that the room shows the gift's line.